When a ringing audio or video call screen is left, its avatar or ring-layout pulse animation keeps running indefinitely, and the media players are not freed. The video call's looping ringtone can keep playing after the screen is gone. Leaving either call screen should stop the pulse and release its players so nothing outlives the activity. Separately, if the audio call's first ringtone fails to load, the fallback ringtone should still play rather than failing itself.

In AudioCall, the pulse ValueAnimator is a local in onCreate. It scales the avatar from 1.0 to 1.1 over 1000 ms, repeats INFINITE in REVERSE mode, and nothing holds a reference to it. onDestroy only releases the proximity wake lock if it is held. ringtonePlayer and audioPlayer are never released. VideoCall has the same local-animator pattern and no onDestroy at all, so its looping ringtone and pulse survive the screen. The fix is to promote each animator to a field (scaleAnimator, pulseAnimator), cancel it in onDestroy, and release the players there. A public field also lets a test check isStarted().

Releasing unconditionally is fine because release() tolerates a player that accepting or declining already released. I'll null-check ringtonePlayer in AudioCall, since it is probably not always created. That needs a look, along with whether audioPlayer is always non-null by onDestroy. In the ringtone fallback catch block, the player is left mid-state after the failed setDataSource or prepare. Calling setDataSource again needs the idle state, so I'll call reset() first.

The test should build each activity through create, start and resume without making it visible. Drawing would run Robolectric's finite pulse to its end and spoil the isStarted assertion. It should then assert the animator is started, destroy the activity, and check that the animator stopped. For the video call it should also check that ringtonePlayer reaches State.END. The proximity test also needs its sensor's maximum range set so that a "far" reading equals that range.